Sharing to WeChat can crash when the thumbnail download times out. On a timeout, the request still calls the share callback, but it passes a text message rather than an image. Sharing should still go through on a timeout, using the app icon as the thumbnail, just as it does when the download returns nothing.

In ShareHelper, both share paths start a TimeoutRequest with start2 and put all the sharing in onUnknownError, because success and failure both route there. That handler casts message.obj straight to Bitmap. The existing comment only covers a null result, and a null passes the cast, so the null case is fine. When the timer fires, though, the message carries text, so the cast throws a ClassCastException and the share never happens. I check with instanceof Bitmap and treat anything else as null. That reuses the existing null branch, which falls back to the app icon. I prefer this over changing what the timeout sends, since other callers of TimeoutRequest may rely on that text. I make the same fix in both places and update the comment.

Separately, the TimeoutRequest worker thread runs Looper.loop() after cancelling the timer. It probably never returns, which keeps the thread alive. Quitting the looper first lets it end. A test should check that the worker has stopped after its request is answered. It should also check that a timeout still leads to a share, using the icon thumbnail.